The network diagnostic tools check hard-coded server addresses, and these differ between the diagnostic utility and the diagnostic screen. So the tests can probe a host the app never actually calls. Every diagnostic check should target the same backend address the app's real API client uses, so the results reflect reality.

Right now NetworkDiagnosticUtil builds its targets from literal strings. diagnoseBuyApi checks a fixed "…/api/product/buy" URL, diagnoseBaseUrl checks a fixed "…/api/" URL, and the POST test builds its Request against that same literal. The diagnostic fragment uses its own, different literal host for the base and custom tests. The two screens disagree with each other, and probably with the real client too. The cause is duplicated configuration: the app's base URL already lives in the DI layer as NetworkModule.BASE_URL, so I will reference that constant and append relative paths like "product/buy" and "product/list". I prefer that to adding a second config value, which would drift the same way.

This depends on BASE_URL ending in a slash. Retrofit-style base URLs usually do, but I should confirm it, or the concatenation produces a wrong path. I also need to check that NetworkModule.BASE_URL is public and accessible from utils and the UI. A test should assert that each diagnostic target starts with BASE_URL.